A user who creates a company from the welcome screen after registering should go straight on to that company's main screen. Today the "no company" screen, which offers only to create a company or log out, can still appear for a user who already belongs to a company, which blocks the new-user flow.

Today `MineEmptyActivity.onCreate` always inflates the empty layout and wires up the create and logout buttons. It never checks whether the current user already has a company. When the request with `REQUEST_CREATE` comes back with `RESULT_OK`, `onActivityResult` already handles the "now in a company" case, and that probably means opening the main screen and finishing. A user who created a company from the welcome screen still lands here and sees the wrong screen. So at the start of `onCreate`, after `super`, I check `AppInfo.getUserInfo().companyId`. If it is non-empty, I call `onActivityResult(REQUEST_CREATE, RESULT_OK, null)` and return before `setContentView`. Reusing that path avoids a second, drifting copy of the jump to the main screen. `TextUtils.isEmpty` covers both a null and an empty id. I should confirm that `onActivityResult` does not read the null `data`.

The launcher needs the matching change. A logged-in user with no company should get the company guide rather than the main screen, as the login screen already does. The start-jobs test should cover the whole path: register, restart from the launcher and reach `CompanyGuideActivity`, create a company from the welcome screen, then enter and reach the main screen of that company.